The splash screen and VIP page subclasses override base-class hooks that have meaningless one-letter names like K(), q(), E(), C(), D(), H() and n(). Nobody can tell from a subclass what each override is for. The hooks need descriptive names, and every override and call site in the app and its tests has to be updated to match, with no change in behaviour.

SplashActivity extends AhzySplashActivity and overrides opaque hooks. From their bodies, q() returns the layout resource and E() returns the splash ad placement id. C() calls super and then schedules the progress timer. D() picks MainActivity or the city screen, and H() returns the list of interstitial ads to preload. K() is the LiveData that holds splash progress. The meaning of each one is inferable only from context, so I'm giving the hooks names that say what they do: layoutId, splashPlacementId, startSplash, openNextScreen, preloadAds and splashProgress. The nested class b becomes PreloadAd. I'm renaming the base-class methods rather than adding descriptive wrappers alongside the old ones. Wrappers would leave two names per hook, and subclasses could still override the wrong one.

The renames have to land in the base classes at the same time, probably in the library module. Otherwise every `override` stops compiling. The same applies to AhzyVipFragment, whose n(), H(), m() and the others get new names, and to the test code that calls page.n() and page.H(). The bodies stay untouched. The 5-per-tick progress clamped at 100, the single timer.schedule call at 500 ms, and the `== true` check on hasCity are all kept exactly as they are. The existing MineFragmentTest cases, updated to the new names, should keep passing unchanged. It is also worth confirming that splash still reaches 100 and navigates as before.